The feed's paging setup still relies on an older feed paging source type and an unclear pager and factory construction. The feed should page through the main feed's remote paging source using standard Paging library types, so the paging wiring is readable and matches the feed module it serves.

Right now this lambda holds a Provider of FeedPagingSource and hands that source back as a PagingSource. A comment notes that the cast throws ClassCastException unless the provided object is also a Source. In the view model component, FeedViewModel gets an o1_2 built from p1_2 and a PagingSourceFactory. Case 14 builds a new FeedPagingSource over a new FeedRepository on each call. I want the feed to use FeedPagingRemoteSource from com.bellefen.feed.main.paging. Since only the type changes, I can keep this lambda as it is and retype its provider field, constructor parameter and local variable.

The component will then pass a Pager with PagingConfig(20) and this lambda, in place of o1_2 and PagingSourceFactory, and case 14 will build the remote source. The cast stays risky: I still need to check that FeedPagingRemoteSource really is a PagingSource. A test should check that each invoke() returns a fresh, usable PagingSource and that the pager loads pages of the configured size.